The daily subscriber mail does not work. A freshly subscribed address has never been sent anything, and it is never picked up. When a mail does go out, the Chinese sender name arrives garbled. When a reader's mail channels overlap, the merged channel-ID list comes out with empty slots, which breaks the query for yesterday's articles. Each subscriber should get exactly one mail a day, with a readable sender name and the articles of all subscribed channels.

There are three separate faults. First, the subscriber query filters on sendtime!='date'. For a new MailLib row, sendtime is probably NULL, and in SQL that comparison is never true, so new addresses are skipped forever. I'll explicitly admit NULL alongside the inequality, which keeps the once-a-day guard for rows that do have a date. Second, FromName goes through getBytes("ISO8859-1") and then the default charset before MimeUtility.encodeText. That round-trip only made sense for strings mis-decoded as Latin-1. A name that is already proper Unicode, such as 内容中心, gets mangled by it, so I'll pass FromName straight to encodeText with gb2312 and "B".

Third, the channel-list merge emits separators independently of the IDs it appends. There is a comma between result rows, and a comma before every integer token after the first, even when that token is a duplicate. Overlapping lists like "1,2" and "2,3" therefore yield gaps instead of "1,2,3". Rather than patch the j and i counters, I'll drop them and add the comma only at the moment an ID is actually appended to a non-empty retV.

The test should subscribe one new address to two overlapping mail channels, plus a third channel nobody takes. It should run the task twice and expect a single message. That message must have the personal name decoded intact and must include yesterday's subscribed articles. It must not include the unsubscribed or today's ones, and maillog should hold exactly one success entry.